The ad-setting class gives its fields vague names that hide what they are for. `updateCount` is really a countdown in milliseconds passed when an ad loads or shows. `maxRetries` is the click limit compared against `getClickCount`. `keyName` is the ad network's name, and `payload` is the ad id. Every caller in the wallpaper picker, the prompt screen and the tests has to know these meanings to read the gating logic. The fields should be renamed to say what they hold, and all callers should be updated. Parsing and ad behaviour must stay exactly the same.

Today the setting class parses a comma-separated line of at least eight fields into six longs and two strings. In the wallpaper picker, each ad block follows the same pattern. It checks `getImpressionCount` against `maxCount`. It checks `getClickCount` against `maxRetries`. It checks that "silent" is below 1 and that "inserting" is true. Then it calls `setAdNetwork(keyName)` and `loadAd`/`preloadAd(payload, ...)`, and passes `updateCount` to `loadAd` and `showInterstitial`. The names fight the usage. `maxRetries` is compared to a click count, not a retry count. `updateCount` goes to the ad manager as a delay. `keyName` selects a network, and `payload` is an ad identifier. Anyone reading these gates has to carry a private mapping in their head.

There is no bug in the behaviour, so the only need is readability. I'll rename the fields to `countdownMillis`, `maxClicks`, `network` and `adId`. `maxCount` and the three thresholds already read well enough against `getImpressionCount` and `shouldShowAd`, so I'll leave them. I'm calling the second field a countdown in milliseconds because of how it is passed to `loadAd` and `showInterstitial`. That unit is what I'll state in the class doc. If the ad manager treats it differently, the doc comment would be wrong, so it deserves a quick look at the `AdManager` signatures before I commit to it.

I could add getter methods with the clearer names and keep the old fields underneath. That would just leave two vocabularies in the codebase. The fields are package-private and only used by a handful of callers. A straight rename is smaller and leaves nothing stale behind.

Every use has to move together, or the build breaks. That covers the parsing constructor, both default-value branches (the invalid-field branch and the too-few-parts branch), and the inline comments that mention "key name and payload" and `keyName "key"`. In the wallpaper picker, it covers the launch-ad block, the gallery preload, the interstitial show and the re-preload path. The re-preload path calls `destroyAds` when `lastAdTag` differs, or preloads when no ad is ready. In the prompt activity, it covers the attn31 block that sets `counter`, the attn32 watch-ad preload, and the later attn32 check in the static path. Other files probably use these fields too. I'll run a project-wide search for the four old names rather than trust my memory.

Edge cases must stay identical. Spaces are stripped inside every field. The network name is lowercased, but the ad id is not. `secondThreshold` is raised to at least 1 only on the parsed path. Any invalid or short line zeroes everything and sets both strings to empty. None of this logic changes; only the assignment targets do. All the gating comparisons keep their operators and order.

The existing parsing test should simply switch to the new names and keep its assertions. " 3,1 ,2,10,0,5,Ad Mob,unit 7,extra" must give a countdown of 1, a click limit of 2, network "admob" and ad id "unit7". Each malformed line must still sum to zero across `maxCount`, `maxClicks` and the two later thresholds, and yield empty `network` and `adId`. That keeps the rename pinned to unchanged parsing.